In the Kakao invite-gift list, claiming a gift only changes the tapped button. The success case also sets it to the wrong drawable, the ordinary receive image rather than the disabled one. The gift's data is never marked received, so a rebind or a recycled row can show the gift as claimable again. A claimed gift should look and behave claimed from then on, whatever row the list rebinds.

Today, when the receive command returns code "1000", the success branch in EfunKakaoGiftAdapter works only on the holder's gift_receive button. It sets the background to kakao_button_invite_gifts_receive and makes the button unclickable. That is probably the same image a claimable gift already shows, so it gives no sign the gift was claimed. The existing comment admits the rest: the list data is not refreshed, so a rebind before refreshData puts the click listener back. The cause is that the state lives only in the view and never in giftBean. Views get recycled, so the next bind reads the stale bean and undoes the change.

I'll use the kakao_button_invite_gifts_receive_unable drawable, call giftBean.setReceived("T") and then notifyDataSetChanged(), so every row rebinds from its own bean. I keep the direct view updates so the tapped button changes at once. That assumes onBindViewHolder already maps received "T" to the disabled look, which I still need to confirm. The share and leaderboard adapters get the same record-then-rebind treatment. A test should claim a gift, force a rebind or bind a fresh holder, and check that the row stays disabled while other gifts keep their own state.